The network requesters build response objects through a companion named `fromJson`, while the generated response types now expose their JSON factory as `parse`. Every requester should call the `parse` entry point, so that the facial, suffix-meta and live-audit requesters compile against the updated models and follow one convention.

In the facial requester, both the ticket request and the wrap request check `err_no`. When it is 0, they build the result with `TypedDataResult.fromJson(json)` or `OrderResponse.fromJson(json)` and then pass that result to the `check_..._ResultValidOrThrow` hook. The response models are being moved to a factory named `parse`. The live-audit requester also switches `params.validate()` to `getErrorMessage()`. The fix is just to rename the call sites. The `err_no` check, the hook call, and the catch-to-error path stay exactly as they are, including the behaviour where a throwing hook turns an HTTP success into an error result.

I could keep a `fromJson` alias on each model, but that leaves two names for the same factory. Renaming the callers in each requester is cleaner. I still need to check any other requesters that call `fromJson` and have not been covered yet. A test should parse a sample success body through `parse` and confirm the same fields come out as before. It should also confirm that a hook rejection still produces an error result.